The composer sheet's panel field is named emojiPanel and its reveal method is showEmojiPanel. Yet the view behind it is the post input layout, ll_post_input, and comments already call it the input panel. The misleading name makes the toggle code in subclasses like PositionCardView hard to follow. Names should say it is the input panel.

Right now PostComposerSheet binds emojiPanel to ResourceIds.ll_post_input, the layout that holds the text input. It has nothing to do with the emoji store, which has its own emojiStore field and emojiToggle view. PositionCardView.toggleDetails hides this panel when it is showing and swaps the hint text and tip visibility. Its doc comment says "emoji panel", which sends readers looking for the wrong view. The onSubmitClicked comment in the base class already says "input panel". I'll rename the field to inputPanel and showEmojiPanel to showInputPanel, and fix the toggleDetails comment to match.

This is a pure rename with no change in behaviour. The visibility checks, hint strings and progress handling stay the same. The field is public and showEmojiPanel is public final, so other subclasses or callers probably use them too. I need a project-wide search so nothing still refers to the old names. The compiler will catch any I miss. A test only needs to confirm that toggling still hides the panel and restores the composerHint text and the tip.